The graphics enum tables, such as CompositingQuality, currently extend EncodeTask, even though they are only name-to-value lookup tables and are not encoding tasks. They should sit on a dedicated enum base, so that the type hierarchy says what these classes are and the enum machinery lives in one clear place.

Right now CompositingQuality extends EncodeTask. Its static block registers an anonymous EnumInfo for Byte-sized values. It fills nameValues with five entries running from 0x01 to 0x05, with nothing named 0, and after each put it clears lookupCache so the reverse map is rebuilt. The same pattern repeats in CompositingMode, PixelOffsetMode, CombineMode, SmoothingMode, TextRenderingHint, ObjectType and ImageClamp. I could leave EncodeTask as the parent and just rename things, but the enum support belongs on its own base. So each class moves to EnumBase, registers a PlainEnumInfo and resets a field called names in place of lookupCache. PlainEnumInfo probably marks these as ordinary, non-flag tables.

This has to be a sweep over every enum class, because once the field and the info type move, any class left on EncodeTask stops compiling. I still need to check where EnumBase, PlainEnumInfo and names are defined and how register uses them. A test should check that each name still maps to its value, and that lookups by value still resolve after every put. For CompositingQuality it should also cover that 0 has no name while 0x01 through 0x05 each do. It should also confirm that the Byte versus Integer width, as in ImageClamp, is kept.